The screen classes disagree on what to call shared things. The paint hook is paintScreen, drawScreen or renderFrame depending on the class. Switching screens is showScreen or switchTo. The difficulty setting is read as Difficulty.level in one place and Difficulty.current in another. The game board must follow one naming for these so it builds and behaves like the other screens. Separately, a board read back from a saved game needs one simple call that makes it ready to play.

The game board seeds scoreFactor from Difficulty.current in two places: the static initialiser and the reset path. It calls switchTo when returning to MainMenu.instance and when handing off to the name entry screen after a win. It paints through renderFrame. The other screens are moving to renderContent and switchScreen, and the name entry screen now reads and writes Difficulty.difficultyLevel. If the board keeps the old names, its frame hook probably never gets called and the field and method references no longer resolve. So I am renaming the board's uses to match rather than adding aliases. Aliases would leave two spellings of the same concept alive. The score formula and the cursor and state resets stay exactly as they are. Only the names they reach through change.

The load path writes GameBoard.cells from the saved record. After that, the tile positions and cursor bounds still have to be worked out before play. I am adding a static helper beside resetLayout. It calls resetLayout on MainMenu.gameScreen and then printBounds, so the loader does not need to know about either step. It assumes MainMenu.gameScreen is already set when a save is loaded, which still needs checking. A test should load a saved board, call the helper, and confirm that tiles land where computeLayout(12, 25) puts them. It should also confirm that scoreFactor follows Difficulty.difficultyLevel after a reset.